The CICS definition classes, DocumentTemplateDefinition among them, read each attribute from the AttributeValueMap through a hand-written cast to the expected type. The same cast appears on the container passed to the object reference. The casts clutter every constructor. Worse, nothing checks them until runtime: if a cast disagrees with the type an attribute constant declares, the compiler lets it through and construction fails later with a ClassCastException. The definitions should read their attributes and container in a type-checked way, so that a mismatch shows up when the code is compiled. Runtime behaviour must stay the same.

Today the DocumentTemplateDefinition constructor pulls fifteen values out of the AttributeValueMap: change agent, exit program, file, DD name, member name, program, both queues, the three user data fields, template name, APPENDCRLF, DOCTYPE and HFS file. Each call to getAttributeValue with the flag true is wrapped in an explicit cast to String, ChangeAgentValue, YesNoValue or DoctypeValue. getCICSObjectReference also casts getCICSContainer() to ICICSDefinitionContainer before handing it to the DocumentTemplateDefinitionReference constructor.

Those casts exist only because the compiler can't see what type a given attribute holds. That means nothing checks whether the field, the cast and the attribute's declared type agree. Comments in sibling classes such as WebServiceDefinition and LibraryDefinition say as much: every cast has to match the attribute's value type, or the constructor throws ClassCastException. I want the attribute constant itself to carry the value type, so the compiler enforces the match.

My approach is to rely on getAttributeValue returning the value type declared by the attribute passed in, which is probably a type parameter on the attribute. Then the assignment to each field type-checks with no cast. I still need to confirm that signature. If it isn't generic yet, it has to become generic alongside this work, and each DocumentTemplateDefinitionType constant has to be declared with the right type argument. APPENDCRLF must be tied to YesNoValue and DOCTYPE to DoctypeValue. The cast on getCICSContainer() can go only if that method already returns ICICSDefinitionContainer in this class, probably through a covariant override in CICSDefinition, and I need to check that too.

I could instead add typed helper methods, one per value type, on the map. That would multiply methods and still leave the caller to pick the right helper by hand. Pushing the type into the attribute constant is the only option that makes a wrong pairing fail to compile. The same mechanical edit applies across the other definition classes: DeployedJARFileDefinition, ProcessTypeDefinition, WebServiceDefinition, TSModelDefinition, LibraryDefinition and the rest. I should also look at the comments there that talk about casts and could now mislead.

On edge cases, runtime behaviour should not move. Because each field has a concrete type, the compiler still inserts a checked cast at the assignment under erasure. A badly populated map would therefore still fail with ClassCastException at the same point, and null values still pass straight through. The Long fields in TSModelDefinition and LibraryDefinition depend on their attributes being declared as Long, not as some other numeric type. Otherwise auto-unboxing or a mismatch surfaces at compile time, which is exactly the point. Imports of the enum types are probably still needed by the field declarations, but any that become unused should go.

The main check is that the project compiles with no casts left on these reads. A test should build a DocumentTemplateDefinition from a populated AttributeValueMap and assert that each getter returns the stored value. That includes the enum-valued APPENDCRLF, DOCTYPE and change agent. The test should also assert that getCICSObjectReference yields a reference whose container is the one the definition was built with.